The static helper classes are declared inconsistently. Some members carry `final` and others do not. In the session-event helpers, every public static method, such as `log`, `show`, `reportErrorCode`, `handleMessage` and the permit, deny and ignore packet builders, is plain `public static`. The packet, string and text helpers that sit beside them are in the same state. I want every public static method across these helper classes declared the same way, as `public static final`, with no change in behaviour. The point is a uniform style that is easier to read and to check.

Each of these helper classes is already declared `public final class`. Every method in them is static, called by class name from sessions, tests and each other. In the session-event class, `log` stores the text in `lastLog` and prints it, and `show` forwards to `log`. `reportError` and `reportErrorCode` set `errorCode` on the session before showing a message. `plainText` walks TLVs while `position + 4 <= length`. The packet builders return whatever `sendPacket` or `PacketSender.buildPacket` produce. Nothing about that behaviour needs to change.

The need is consistency, not a defect. Some members nearby are already declared with `final`, for example the `random` field in the text helper. The public static methods, though, are bare `public static` throughout the session-event, packet-factory, packet-sender, string-builder, text, strings and profile helpers. Reading across them, I cannot tell at a glance whether a method lacking `final` was meant to be different. A single convention removes that question.

I see two options: mark every public static method `final`, or strip `final` wherever it appears. Because the classes are already final, adding `final` to a static method changes nothing at compile time or at run time. A static method cannot be overridden, and it cannot be hidden without a subclass, which a final class does not allow. So the choice is purely about style. I am going with `public static final` everywhere, probably because it states the intent on each method rather than relying on the class modifier. I am deliberately not refactoring any method bodies at the same time. Mixing a declaration sweep with logic edits would make the sweep harder to review.

The edge cases are about scope. I should touch only the public static methods. Private helpers such as `toggle` and `meta` in the session-event class and `take` in the string builders keep their current declarations unless I decide to widen the sweep. I also need to check the whole project for any class that extends one of these helpers or declares a same-named static method in a subclass. With the classes final, none should compile today, but I still need to look. Adding `final` to a `static` method is legal Java, so no callers need to change.

The same edit has to go through every sibling helper class in one pass: the packet factory, the packet sender, the string builders, the text utility, the strings table and the profile factory method. Leaving any of them out would reintroduce the inconsistency I am trying to remove. Interfaces, instance methods and constructors are out of scope.

Since nothing should behave differently, the tests should show that existing paths still work. A useful one exercises a chain that crosses several of these helpers. An offline session gets a sign-off frame: 0x2A, channel 4, then a TLV of type 9 and length 2 carrying the value 1. Running a login step drives `handleSignOff`, which skips six bytes, finds TLV 9 through `tlvBytes`, and passes the code to `reportErrorCode`. The test should assert that `errorCode` becomes 1 and that `loginStep` is back to 0. That pins the sign-off path through `PacketSender`, `PacketFactory` and `SessionEvents` while the declarations change.